The sign-in result parcelables still extend and implement opaquely named types (a_2, r_2) and return Status.e or Status.i from getStatus. That makes it hard to see what they are and what status they report. They should use the standard safe-parcel base, the Result interface and named status constants, with unchanged behaviour.

SignInAccountsResult extends a_2, implements r_2, and returns Status.e when accountName is non-null and Status.i otherwise. The accounts list plays no part in that choice. Going by the comment on the sibling SignInResult class, Status.e is the success status and Status.i the canceled one, though the names do not say so. I am switching the class to AbstractSafeParcelable and Result, and returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. The condition stays exactly the same. I prefer pointing at the named types over adding aliases or wrapper constants, because that would just leave a second set of unclear names behind. SignInResult and SignInRequest need the same treatment so the family stays consistent, and SignInResult's comment has to be reworded to match.

The CREATOR built on q0_2 and the parceling logic do not change. I still need to check that a_2 and r_2 really are those types and that nothing else relies on them. A test should round-trip SignInAccountsResult through a Parcel. It should also pin getStatus: success when accountName is set, canceled when it is null, whatever the list holds, including a non-empty list with a null accountName. It should also check that the binder stub's code 9 reads the whole argument.